The cancelled-product detail view model still types its streams with the project's own RxStream wrapper, while the code around it already builds RxJava 3 singles. It should use RxJava 3's Single directly, matching the other view models, so one stream type runs through the app.

Right now createSource returns RxStream.just(Unit.INSTANCE). The loading path wraps a CancelledProductCallable in an RxJava 3 SingleFromCallable, passes it to NumberingHelpers.applyIoThenMainThreadSingle, and stores the result in an RxStream local. So the file mixes two stream types for one value. The same split exists in ShiftDetailViewModel and ReportViewModel, which are moving to io.reactivex.rxjava3.core.Single now too. That makes the wrapper import the odd one out.

I'll swap the import and retype createSource and the local to Single, leaving the threading helper and the callbacks alone. I'm not adding an adapter between the two types, since the aim is to drop RxStream. The override only compiles if BaseViewModel.createSource declares Single or a supertype of it, and applyIoThenMainThreadSingle has to return Single, so both still need a look. A test should check that createSource emits Unit.INSTANCE once, and that the load still runs the callable off the main thread and reports on main.